The planet teleport that `/biospheres locate planets` offers drops the player 16 blocks above the world's build limit over the planet. From there they fall all the way down and can take fall damage or die. The teleport should instead put the player directly on the planet's surface at its centre, standing on solid ground with nothing to fall through. It should still report the coordinates it moved them to.

In SolarEvents the teleport handler sets y to level.getMaxBuildHeight() + 16 and counts on the player falling onto the planet. It already dismounts the player and clears velocity and fall distance, but the fall that follows is the danger. I want to take y from generator.getBaseHeight(x, z, Heightmap.Types.WORLD_SURFACE_WG, level, level.getChunkSource().randomState()), the worldgen surface height the spawn also uses. I'm choosing this over reading the live heightmap because the target chunk is probably not generated yet when the command runs, and the live heightmap of an ungenerated chunk would be wrong. The worldgen estimate is also consistent with how spawn placement already works. One edge case: if the surface estimate and the later generation disagree, the player could end up inside a block, and the test needs to catch that.

The existing test asserts the old y, so it needs updating. The message check should read the number from (int) player.getY(), because the expected height isn't known up front. The test keeps the x + 0.5 and z + 0.5 centring checks. It then generates the chunk with host.generateAround and asserts two things: the block below the player's block position is not air, and the player's own block is air.